The string helper in TommyTools called `isNull` returns true when a string actually has content, which is the opposite of what its name says. Code such as "if isNull(promotionId), send promotionId" reads like a bug, and the request-parameter helpers carry comments warning readers about it. Give the check a name that matches its meaning across the app, without changing any behaviour.

Today every caller except the total-count check in `MyCollectActivity` relies on `TommyTools.isNull` returning true for a non-empty value. In this class, each id (promotionId, topicId, prefrenceId, subjectId, categoryId, proTopicId) goes into the parameter map when `isNull` is true and is replaced by an empty string otherwise. So the code works, but only if you know the name is inverted. The comment in `ProductListNetHelper` exists only to warn about that, and negated checks like `!isNull(str_phone)` for "phone is empty" are just as confusing. I could instead flip every condition and make `isNull` mean what it says. That would touch the logic of every branch, and a single missed site would quietly reverse behaviour. Renaming the helper to `hasText` keeps every condition exactly as it evaluates now and only makes the intent readable.

The helper's body stays as it is, so its handling of null, "" and probably whitespace-only strings carries over unchanged; I still need to look at what it does with whitespace. Every call site has to move at once, including the negated ones in the activities and the ternary in `PayActivity`, and the warning comment in `ProductListNetHelper` should now name the new helper. A test should check that the helper returns false for null and "" and true for a non-empty id. It should also check that this class puts the real id into the map when one is given and "" when it is not.